When a downloaded chapter plays, the player's stream cannot reliably seek. After some audio has been read, a seek lands in the wrong place or returns leftover bytes from the old position. Once the end of a chapter has been reached, seeking back to an earlier point still reports end of stream, so scrubbing backwards after a chapter finishes fails. Also, every chapter lookup by media URL leaves its database cursor open, and closing a chapter stream does not release the file. Seeking should always read on from the requested offset, and lookups and streams should release what they hold.

In the file resolver, both lookups query CHAPTER_URI with the selection "media_url = ?". One builds the chapter and its file. The other parses the size column with Long.valueOf. Neither closes its Cursor, so every time the proxy resolves a chapter a cursor stays open until something finalizes it. The fix is to put moveToFirst and the row reading inside a try, and close the cursor in finally. That way the cursor is released even when cursorToCatalistContentChapter throws, or when the size text is not numeric and a NumberFormatException is thrown.

The seeking problem is in two layers. GrowingFileInputStream.seekTo waits for the growing file to be long enough and then calls fis.skip(offset). skip is relative to the current position, so once anything has been read, a seek overshoots, and a seek backwards cannot work at all. The stream also keeps its own buffer, which still holds bytes from before the seek. I plan to set the position absolutely with fis.getChannel().position(offset) and mark the buffer as used up by setting buffer_index to buf.length. Reopening the file on every seek would also work, but positioning the channel is direct and keeps the same descriptor. While I'm in that method, the wait loop swallows InterruptedException. I'd rather throw it as an IOException, the same way read() reports it, so a seek doesn't carry on as though the data were there.

CryptoGrowingFileInputStream has the same flaw one level up. It computes actualPosition from seekIndex and the chunk-plus-padding size and seeks the inner stream there. But decryptedIndex and endOfChunk still point into the previously decrypted chunk, so the next reads return that chunk's leftovers. Worse, once the end of the stream has been met, crypto.endOfStream stays true, so a seek back from the end returns nothing. Setting both indices to decryptedBuf.length and clearing crypto.endOfStream in seekTo should make the next read decrypt the chunk that was sought to. I still need to check how remainingSeekOffset is applied on that next read, to confirm the bytes line up within the chunk.

Neither stream overrides close(), and InputStream's default does nothing, so the FileInputStream underneath is never closed. Each class gets a close that passes the call down: the crypto stream closes gfis, and the growing stream closes fis.

The test needs to cover two things. For the cursors, I want to wrap the app's real provider in a ContentProvider that delegates every query, insert, update, delete and getType call and keeps each cursor from a "media_url = ?" query. I register it for CatalistContentProvider.AUTHORITY through ShadowContentResolver. Filtering on that selection keeps other queries out of the check. Then I read the whole chapter through the proxy URL that the MediaPlayer was given, check it equals the catalogue's chapter audio, and check that at least one matching cursor was recorded and that every recorded cursor is closed.

For seeking, I get the stream from CatalistFileResolver.getSeekableInputStream on the URL's file part and read it one byte at a time, so the buffered paths are used. I read well into the chapter, seek back to 500 and expect exactly the bytes from 500 to 1500. Then I read to the end, seek back to 10 and expect everything from 10 to the end. That second seek is what exercises the stale end-of-stream flag and the leftover decrypted chunk.